The default-type computation for Java type parameters uses opaque type names, Y_2 for the type parameter and O_2 for the result. It should use the readable descriptor and type names that JavaTypeAttributes and related code are moving to, so the types match and the code can be read.

DefaultTypeComputation is a function object that returns a type. It asks context.typeComputer.b to erase typeParameter. It passes a copy of the caller's attributes, with defaultType set from owner.p()?.s() and isRaw taken from typeFlags.isRaw. Its parameter type Y_2 and return type O_2 are unclear names. JavaTypeAttributes is being moved onto TypeParameterDescriptor, SimpleType, TypeUsage and ErasureTypeAttributes. If this class still names Y_2 and O_2, the signatures no longer line up with the attributes it copies. They probably would not compile either, unless those names stay as aliases.

I am only renaming types. I swap the imports and change typeParameter to TypeParameterDescriptor. The function type and invoke() change to return SimpleType. The logic and the documented defaultType/isRaw behaviour stay as they are. I leave h0_2 alone here. I still need to check that typeComputer.b now accepts the renamed types. The main test is that the project compiles. A check that defaultType stays null when owner.p() is null would also help.